The equipment tables that BagStore.setItemSlot reads to roll new bag items have field names that do not match their meaning. The weapon attack range comes from fields called "durations" and "cooldowns", the rune and effect values from "rows", "cols" and "frame" fields, shoe agility from "attacks" and "defenses", and set-piece effects from "scale" fields. This makes the item generation code and the shop info text hard to read and easy to get wrong. The fields should be named for what they hold, with the same values and the same behaviour.

In setItemSlot, the case for each equipment type fills the bag arrays itemValue, itemEffectAmount, itemEffect, itemAttributeAmount and itemAttribute from static tables. Case 12 copies three EquipSets fields named defenseScale, attackScale and extraScale into the effect amount, effect and attribute. Case 13 rolls Display.random(shoeAttacks, shoeDefenses) and takes the effect amount and attribute from shoeSpecialA and shoeSpecialB. Case 14 rolls the value from itemDurations and itemCooldowns and takes the rest from itemRows, itemCols, itemFrameTop and itemFrameLeft. Case 11 rolls attack from weaponDurations and weaponCooldowns and rolls the effect amount from weaponRows and weaponFrameLeft.

The code itself is fine. The problem is the names, which describe timing or sprite layout even though the tables hold stat ranges. weaponCooldowns is really the top of the attack roll, and the shop already prints "攻+" next to it. The shop does the same with itemCooldowns under "法+" and with shoeDefenses under "敏捷+". The drop-level tables have the same issue: weaponHitOffsets and shoeDurability are the upper drop levels, paired with the lower weaponLevels and shoeRequiredLevels. I want each name to say what it holds: min and max attack, magic and agility, effects, effect amounts, attributes, attribute amounts, and min and max drop levels.

The fields are public static arrays read from several places, so I am renaming them rather than adding explanatory comments or wrapper accessors. The rename touches every reader, but it leaves no stale names behind. All the values in the tables stay the same, so nothing in item generation or the shop should change.

There are a few details to keep straight. The shoe roll only works as a range because each min entry is at most the matching max entry. The comment there should refer to the new agility names, and the same ordering should hold for the weapon effect amount pair. The shoe effect is set to 8 only when the amount is positive, and that stays as it is. Case 11 is the last case and has no break, which remains harmless. The three drop-level tables that are not final keep that, so other code that replaces them still needs to be checked under the new names. Attribute and attribute amount must not be swapped when mapping the old frame fields. For weapons, weaponFrameTop becomes weaponAttributes and weaponFrameSizes becomes weaponAttributeAmounts. For items, itemFrameLeft becomes itemAttributes and itemFrameTop becomes itemAttributeAmounts.

Beyond BagStore, the WeaponSlots, ItemSlots and ShoeCatalog declarations need the new names. So do their doc comments, including the one that cross-references the weapon level table. The shop info lines need updating, and so do the EquipSets fields, which probably live in another file I have to edit. Any remaining readers, such as drop-level checks, save code or other UI, have to be found with a project-wide search. A test should check that setItemSlot still produces values within the same ranges for each type. It should also check that a shoe with a positive effect amount still gets effect 8 and that the shop text still shows the max values.